The device settings screen no longer matches the contract its presenter now drives. The presenter calls the screen through a reworked view interface whose method names and accessors differ from what the fragment implements, so the settings fragment does not build against it. Separately, tapping the sedentary reminder row does nothing, because the callback for it is empty. The fragment should fulfil the presenter's current contract, with every existing behaviour (toasts, dialogs, screens opened, factory reset clean-up) kept, and the sedentary row should open the sedentary reminder screen.

Today the settings fragment registers itself with `presenter.attachView(this)` and implements callbacks such as `updateFeatures`, `showSetSuccess`/`showSetFailed`, `showSyncing`/`hideSyncing`, `showCityList`, `isGpsLocationEnabled`, `openFirmwareUpgrade`, `openScanId`, `openDisturbSettings` and `openMusicPlayer`. The presenter's view contract now declares a different set: `onFeaturesLoaded`, `onSyncSuccess`/`onSyncError`, `showLoading`/`hideLoading`, `setSmbMac`, `isWeatherSet`, `showHighLight`, `showScanId`, `showAntiDisturb`, `showRunningTrackSettings` and so on. The presenter also registers the view through `setView`. The fragment has to follow all of this or it no longer compiles. Beyond the renames, `updateSedentaryConfig` has an empty body, which is the real user-visible gap.

My approach is to rename each override to its counterpart in the contract and keep every body as it is, so behaviour does not drift during what is mostly a signature change. I am not adding adapter methods or keeping the old names alongside the new ones. The presenter only calls the contract, so old names would be dead code, and duplicates would invite the two copies to diverge.

Several pairings are not obvious from the names, so I match them by what the presenter means at each call site:
- `setSmbMac(String)` receives the current city and opens the city list.
- `showHighLight` opens `FirmwareUpgradeActivity`.
- `showVerticalDisplay` requests the permission group.
- `showFeatureOptions` opens `PlayWristbandActivity`.
- `showRunningTrackSettings` opens `ChoiceMediaPlayerActivity`.
- `showRunningTrackConfirm` is the location prompt.
- `setGestureLight` is the gesture-light confirmation.

Why these names were chosen is unclear, and I will keep the existing log text and comments so the intent stays readable. Inside `onActivityResult`, case 2 now calls `isWeatherSet()`, so the GPS check still gates `enableWeather2(true)`.

Other dependencies change in the same sweep:
- The user DAO writes become `setBytes`/`setInt` in the factory-reset path. The do-not-disturb time and flag must still be cleared before `resetDevice`, even if the reset later fails.
- The help link uses `ApiUrls.getT3GuideUrl()`.
- The gesture-light row's label comes from `presenter.getWeatherHintRes()`.
- The disturb routing reads `getDeviceConfig().getTimeFormat() == 1`.

The last two names still need a look. The comment there speaks of disturb version 1, and the row is the gesture light, so I must confirm that those accessors return the disturb version and the gesture-light hint. If they do not, the wrong activity or the wrong label would appear. `ChoiceWearModelFragment` is now opened through `showPicker`. Comments that mention other methods by name, such as `finishDeviceSetting`, `showCityList` and `showGestureLightConfirm`, get the new names so they do not point at nothing.

For sedentary, `updateSedentary` starts `SedentaryReminderActivity`, which needs a new import. The `SedentaryConfig` argument is not passed along. The reminder screen probably reads its own state, but that needs checking; otherwise it would open with stale values.

The first test to write is that the sedentary callback starts `SedentaryReminderActivity`. After that, a test should check that the disturb callback picks `DisturbActivity` only when the config value is 1, since that accessor is the least certain. The factory-reset confirmation should be shown to clear the disturb time and flag. The switch round trip through `FeatureManager` to the watch and back also needs checking, since the presenter still saves through that path. Success and error toasts should use `set_success` and `set_failed`.